The chat-history save and load paths are cluttered with dead code. It creates service objects that are never used, calls methods and throws away the result, and keeps unused imports. The receive handlers also do unchecked casts that nothing reads. Those casts can throw on an unexpected additional type. Please remove this noise so the code is easier to read and does no pointless work.

In this class, the history-loading loop calls new MessageSrv().isReceive(direction) for each row and discards the result. The history-saving method builds a fresh IpMsgReceiveSrv that is never touched. That leaves the IpMsgReceiveSrv import unused. The same pattern appears around the code. LocalDataSrv builds an IpMsgReceiveSrv and an IpMsgProtocolSrv in its map-filling helper and never uses them. BackgroundThreadRunnable creates a NetworkSrv and an IpMsgReceiveSrv it ignores, and has an empty isReceivedData() branch. In IpMsgReceiveSrv, several handlers cast inMsg.mAdditional into locals that nothing reads. The RECVMSG and ANSENTRY doc comments say those casts throw ClassCastException on a mismatched type.

I remove the unused calls and objects rather than wiring them up, because nothing depends on their results. The constructors and isReceive probably have no side effects, but I should check that before deleting them. Dropping the casts also removes a possible exception, so the Javadoc has to be updated to match. A test should save and reload chat history and confirm the TtMessage fields round-trip unchanged. Another test should send the RECVMSG and ANSENTRY handlers an unrelated additional type and check that no exception is thrown.